Tapping a banner in the service centre or on the 众陶融 screen opens a placeholder page, not one the backend actually hosts. Scheme-less links only work because "http:" is glued onto the front. Banner links should open the real pages that our server publishes, at whichever server the app is set up to use. Then the banners show live content, and the tests check that same behaviour.

The services tests expect the first banner of the service centre to open the web activity with a fixed loopback page under a "uca" path. On the 众陶融 screen, the expectation is built on a scheme-less link that gets "http:" put in front. Neither page exists on the server the app talks to. The stub data is set up to satisfy the app's URL patching rather than pointing at real content. The same gap shows up elsewhere: uploaded avatars and certification pictures are checked as inline data or bare file names, not as files the server stores and serves back.

I want banner links to be pages held by the server under its uploadFile/page area, resolved against the configured API base. The tests should build the expected URL from ApiConfig.BASE_URL plus "uploadFile/page/service.html" or "finance.html", not from a literal host. Then they stay valid whichever server the suite points at. This probably means the stub server has to serve those pages and hand back paths the app can join onto the base. The plain concatenation assumes the base ends with a slash, so that needs a look. The check that a banner with no link opens nothing still holds. The companion tests for uploads and product pictures move to served URLs at the same time.